Tests that must let simulated time pass while waiting for a condition each do it their own way. Some use InviteTest's static waitTimed helper, some RoomAppTest's run loop, some a hand-rolled idleFor loop or a real-time later(...) guard. One shared way is wanted, so timing-dependent tests behave alike and stay easy to read.

Today RankingsTest waits on the "NO·2" ranking text through InviteTest.waitTimed(this, ...). That is a static helper taking the test instance. It wraps waitFor and idles the main looper 50 ms per check, so delayed posts come due. RoomAppTest keeps its own run loop with its own 15-second deadline and 100 ms steps. CashTest inlines the same idleFor loop. Other tests gate waitFor on later(n), which waits in real time while the looper clock stays still. I'm moving the helper onto AppTest as a protected instance method, waitTimed(BooleanSupplier). Every subclass can then call it directly, and timeouts come from waitFor alone.

Once that exists, InviteTest's static version and RoomAppTest.run go away. RankingsTest, InviteTest, RoomQueueTest, WelfareTest, NoticeTest, HomeTest, CashTest and TaskTest switch to the shared method. The ranking test should still find the headwear dialog afterwards, because the 50 ms steps let delayed refreshes run.